Misspelled identifiers are scattered through the persistence layer: "proierty", "idProierty", a public getIdProierties, Assert.eqauls, getGetterName for what returns a property name, isReadyOnlyMethod, "reslut". They make the code harder to read and search, and they leak into the public API. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In the composite-id operation, the loop that builds the id value array names its variable "proierty". The insert-column builder uses "idProierty" as it walks idProperties, adds each one to insertableProperties and appends its column name. Both are local names, so renaming them, to property and to idPart, changes nothing at runtime. I use idPart in the insert loop because the enclosing loop already has a variable called property that is compared against idProperty, and Java does not allow redeclaring that name in the nested loop.

The bigger part is outside this file. EntityOperation.getIdProierties becomes getIdProperties, and AbstractEntityOperation, AbstractSimpleOperationImpl and ListCompositePojoResultSetExtractor are updated to match. Utils.getGetterName becomes getPropertyName, and the Assert and DataSourceAdvice names are corrected too. I still need to search the rest of the project for callers of the old names, because this is a breaking API rename. Compiling proves most of it. The existing tests for composite-id insert, findIdValues and result extraction should still pass unchanged, with the same column order and values.